The bind-success screen declares a device bound even when the server refuses or never records the binding. On opening, it fires the bind report in the background and, without waiting for the answer, saves the binding locally and broadcasts a connect notice. A rejected or failed report leaves the app showing a device as bound that the server does not know about. The local record and the notice should only happen once the server accepts the binding. A refusal should show the server's message, and any failure should take the user to the bind-failed screen.

Right now onCreate reads fromClass and deviceName, builds the view and calls postBindDevice. It then calls HeHaUtil.Instance().saveHeheBingInfo straight away, with "HeHa Dao" or "HeHa Qi" depending on fromClass, and then sendHeHaBoardCast. The request's callbacks do nothing useful. onSuccess parses a PortalResultEntry and calls getResult() without using the value, and onError is empty. So the save and the broadcast run no matter what the server says. That is the cause: the local state is decoupled from the server's verdict.

I'll move the save and the broadcast into onSuccess, after checking the parsed result. A result other than 0 counts as a refusal. In that case I show the entry's description as a short toast and hand off to onError, so refusals and transport errors end the same way. onError opens HeHaBindFailActivity with fromClass and finishes this activity. I considered a separate fail path for refusals, but routing them through onError keeps one exit. Inside the callback the context has to be HeHaBindSuccessActivity.this rather than this. The class comment has to change as well, because it currently says all three steps happen on every onCreate.

Some edge cases need care. If parseToJavaBean returns null on a malformed reply, the getResult() call would throw. That probably still needs a look, as does whether getDescription can be null for the toast. The activity might also be finishing by the time the callback lands. I also need to confirm that HeHaBindFailActivity.toActivity exists with that signature. A test should pin down four things: a zero result saves the binding and broadcasts once; a nonzero result toasts the description, saves nothing, and opens the fail screen; a network error does the same without the toast; and recreating the activity still reports again.